Each listener implementor peer spells out its method table twice: once in the public `__md_methods` constant and again as a literal passed to `mono.android.Runtime.register`. The doc comments warn that the two must match, but nothing enforces it. A future edit to one copy could leave the Java peer registering something other than what it advertises. The table should live in exactly one place per class.

In `AppLovinSdk_SdkInitializationListenerImplementor` the static initializer registers the peer with a string literal identical to `__md_methods`: the `n_onSdkInitialized` entry with its JNI signature, handler, invoker type and trailing newline. The comment asks readers to keep the two in step by hand. The same duplication appears in the AppLovin web view, variable service, user service and Facebook listener implementors. I'll fix them all together, including `AdSDKNotificationListenerImplementor`, whose comment needs no edit.

The simplest fix is to pass `__md_methods` straight to `register`. The field is a `public static final String` declared before the static block and initialized with a constant expression, so it already holds its value when the block runs. The registered value stays byte-for-byte the same, including the newline. Once there is a single source, the "must match the registration string" part of each comment is no longer needed, so I'll trim it and keep the rest of the description.

A test should check that the managed side still binds `onSdkInitialized` after initialization, with the same handler name and invoker type as before.